The trie matcher and its node class use misleading names. Each node has a field called `depth`, yet it holds the index of the pattern that ends at that node, with -1 meaning no pattern ends there. It has nothing to do with depth. The working node list in the insertion routine also has a vague name. Readers misunderstand what the matcher reports when a match completes. The names should say what the values mean, and behaviour must stay exactly as it is.

Today `insertKey` walks down the list of child nodes one character of the key at a time. When the next character has no matching child, it creates a new `TrieNode` carrying that character. On the key's last character it stores `code` into `depth`. Otherwise it recurses with the rest of the key to build the deeper nodes. The matching loop reads `child.depth >= 0` to decide that a pattern has ended, and then takes that value as `matchedIndex`. So the field is a pattern index with -1 as "no pattern ends here". I'll rename it `patternIndex` in `TrieNode`, including the constructor parameters and the comment saying the passed value is ignored and nodes start at -1. In the matcher I'll rename `currentNodes` in `insertKey` to `siblings`, because that list is the set of siblings being searched and added to. I'll also drop the single-use `remaining` local.

Keeping the package-private constructor's ignore-and-set-to--1 behaviour matters. Insertion depends on new nodes starting as inner nodes, and it only overwrites the value on the key's last node. The matcher's own `currentNodes` field, used during matching, stays as it is because its name is accurate. Any other code that reads `depth` on `TrieNode` needs a search across the project before the rename. A test should insert overlapping keys, such as one key that is a prefix of another, and check that matching reports the same indices before and after the rename.